When one custom tag's name is a prefix of another, such as "mid" and "midway", a line starting with "@midway far" is read as the shorter tag with the text "way far". Each tag should pick up only its own value, so tag output stays correct.

CustomTagProcessor builds one regex from an alternation of the tag names, which go in verbatim and in sorted order, followed by (\s*)(.*)$. Nothing forces the name to end where the word ends. Sorted order puts "mid" before "midway", so the engine matches "@mid" on the line "@midway far" and captures "way far" as the value. Reordering the alternation by length would help, but it breaks the sorted-order property the builder relies on. It also still leaves "@ab" open to matching as "@a" plus "b" when no "ab" tag exists. I will add a negative lookahead (?!\S) right after the alternation, so a name counts only when whitespace or the end of the line follows. The lookahead adds no capture group, so the group layout AbstractValuedTagProcessor expects probably stays intact.

For the test, I build a processor over "@midway far\n@mid near" with tags "mid" and "midway". I check that @midway yields only "far" and @mid yields only "near", each wrapped in its own span.